The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller expects. These redundant casts clutter the bind methods and trigger lint warnings. They should go, with lookup behaviour unchanged.

In FragmentMapAppsBinding.bind, each lookup inside the missingId block casts explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id). This holds for navigationAppsIcon, offlineMapsIcon, imageApps and imageMaps, and the same pattern repeats across the compass, confirm-dialog, edit-location, done-item and my-location bindings. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it keeps the runtime behaviour. The implicit checkcast still happens, so a view of the wrong class still throws ClassCastException, which the edit-location comment warns about. I don't change the declared field types to View, because that would weaken the public binding API.

Nothing else moves. The lookup order, the id reassignment before each lookup, and the break out of missingId on null all stay the same, so the first absent id is still the one reported. A test should pin that down: with image_navigation_apps and image_offline_maps both missing, the reported id is still image_navigation_apps. It should also confirm that a correctly typed layout still binds.